The schedule tests each carry their own private copies of the same steps: finding a day's cell in the class calendar, opening the calendar from the home tab, and waiting for a toast. CancelClassRefusedTest has these copies too, and they are already drifting apart. For example, this test opens the calendar differently from MyClassTest. When the calendar widget or the toast layout changes, every copy has to be fixed separately. The booked-class tests should share one set of steps, so that each test reads as the job it checks and a fix lands in one place.

CancelClassRefusedTest drops the first class of today on the home tab and waits for the refusal toast "距离上课不足2小时，无法取消". It then opens the calendar, taps the cell two days out, waits for "Unit 11 Toys" and tries to drop that class too. Three private helpers support this. dayCell swipes the CalendarView's month pager to the target month, reading each page's "year" and "month" fields through ReflectionHelpers, and returns the TextView whose first line is the day number. waitForToast and toastText read the latest ShadowToast's R.id.toast_text. The test opens the calendar by clicking label_schedule and then calling next for MyClassActivity. MyClassTest and BookClassTest hold near-identical copies of dayCell and the toast reading.

I am moving the calendar steps into a package-private ScheduleSteps class in the jobs package. It will hold openCalendar, dayCell, and the firstRow and todaysRow lookups, and the tests will pull them in through a static import. Toast waiting is not specific to the schedule and applies to any screen, so I expect waitForToast to come from AppDriver alongside waitUntil and waitForText. I need to check that AppDriver's version reads the same toast_text view and builds a comparable failure message before I delete the local copy. The alternative of a shared base test class is worse here. The tests already drive the app through static AppDriver calls, and static steps keep that style without tying the tests to one hierarchy.

One behaviour changes in this test. The shared openCalendar clicks rl_tab0 before label_schedule, whereas this test clicked label_schedule directly. The test is already on the home tab after dropping today's class, so the extra tab click should be harmless. Still, I want to confirm that reselecting the current tab does not reload the list or dismiss anything that is still open at that point. dayCell keeps its assumptions unchanged: the months run from January of last year, and cells carry the day number on their first line. A day two days out can fall in the next month or the next year, and the index arithmetic already handles that. The call here stays dayCell(calendar, 2).

The imports shrink with this. With the AppDriver and ScheduleSteps wildcards in place, this test no longer needs ViewPager, ViewGroup, TextView, Toast, CalendarView, ShadowToast or ReflectionHelpers. MyClassTest and BookClassTest lose their copies in the same way. Their per-test @Before resets of UserStatus, NotifyHelper, AsyncHttpConstant and ToastUtils are also coming out, probably into a shared place. This test has no such setup, but it will run under whatever that shared reset ends up being, and I should check that it still starts clean.

No new tests are needed, because the existing ones cover the shared steps. CancelClassRefusedTest should still see the refusal toast on both the home tab and the calendar. It should also reach "Unit 11 Toys" on the day two days out after opening the calendar through the shared path. MyClassTest's check that the day becomes "可约" again exercises dayCell repeatedly through waitUntil. If both tests pass, the extraction kept the lookup intact.